In the TV show branch of the media metadata builder, a scratch variable `str` is declared only so the release-year/broadcast-date text can pass through it once before being appended to the subtitle builder. Remove this clutter so the branch reads more directly, with output unchanged.

In the `MEDIA_TYPE_TV_SHOW` case of `MediaMetadataFactory`, the code declares `StringBuilder stringBuilder` and `String str` at the top of the case. It then creates a new builder after reading `genre`, assigns `getReleaseYearBroadcastDate(releaseYear, broadcastDate)` to `str`, and immediately appends it. As far as this case goes, `str` serves only that one hand-off, so the variable adds noise and nothing else. I am keeping `stringBuilder` declared where it is, because the case reuses it.

The fix is to append the helper's return value directly and drop the `str` declaration. Appending a String to a StringBuilder behaves the same whether it passes through a local or not, so the genre separator check on `stringBuilder.length()` sees the same contents. Before deleting the declaration, I still need to confirm nothing later in the case reads `str`. A test should check that the TV show subtitle, meaning the year or date followed by the genre, comes out exactly as before.